When the view is zoomed, the area computed for a shape's cell plus its border comes out wrong: the border is shrunk by the view scale even though it is already in scaled units. At scale 2, a 15-unit side adds only 7. Zoomed shapes then get clipped or repainted incompletely. The border should be added at its true size at every zoom level.

Right now getRectangle in mmBasicShape takes each side from getShapeBorder(state), divides it by state.getView().getScale(), truncates it to an int, and uses the result to widen state.getRectangle(). The cell state's rectangle is already in scaled view coordinates. The border values are too, probably because getShapeBorder derives them from already-scaled stroke or shadow sizes; I should confirm that in getShapeBorder. So dividing by scale makes the margin too small when zoomed in and too large when zoomed out. At scale 1 the division makes no difference, which is why this only shows up under zoom.

The fix is to drop the division and only truncate, so a side of 15.5 adds 15. I'm keeping the truncation and not switching to rounding or ceiling, to keep the change small. The Javadoc needs the same update. A test should use a view scale other than 1 and check that the returned rectangle grows by exactly the truncated border values on each side. It should also check that scale 1 still gives the same result as today.